Backup and restore duplicate files instead of handing them over. After a backup, a copy of the backup file stays in the app's own storage. After a restore, the files also stay in the folder the backup app named. Files should be moved in both directions, so nothing is left behind. The tests should prove that a backup leaves no local copy.

Today FileShareHelper uses Files.copy in both move overloads, even though the methods are already called move. The backup overload copies the file into the folder named by SAVE_PATH, and the restore overload copies every regular file of that folder into the target dir. So the local backup file outlives the backup. The backup-then-restore test hides this: it deletes the "smart_switch_backup" file under getFilesDir() by hand before restoring. I want to switch both calls to Files.move and keep REPLACE_EXISTING, so a leftover file at the destination is still overwritten. I also need to update the class and method comments, which still say "copies". A side effect is that a restore now empties the shared folder of the files it takes, so restoring twice from the same folder finds nothing the second time.

In the test, the manual delete goes away, and I check that the local copy is really gone instead of assuming it. First I send a RESTORE pointing at a fresh empty folder from shared.newFolder(). It should answer RESULT 1, and quickstar_peace_key should still be false. newFolder throws IOException, so the test method now declares throws Exception. Then the real RESTORE from shared.getRoot() should answer 0 and bring the values back. The test now sends two requests in a row, so backupRequest in GtsAndBackupHostExample should clear the recorded broadcast intents before sending. Otherwise the wait for a reply could probably pick up an earlier reply instead of the new one.